When a member's trophies drop between two reports, the member row and the trophy change text show a bare count such as "-50". A rank drop on the same row uses the "down" wording, so the two read inconsistently. A trophy drop should use that same down mark, while a rise keeps its "+N" form.

Separately, the plain rules-level report tests should check only report ordering and range logic. The report parcel round-trip check and the location-name ordering check don't belong in that suite and should come out of it.

Today, when the trophy change text sees a drop, it formats the difference with report_details_header_count_decreased. The formatter test pins that down as "-50" for a move from 150 to 100. A rank drop on the same member row already shows the clan_details_clan_rank_down wording, so the row mixes two styles. The fix in the formatter is small: the decreasing branch should use clan_details_clan_rank_down with the same positive difference. The increasing branch stays as it is, and so does the branch where a final value of 0 means the member is gone and gets no text.

Those tests need to follow. The formatter test should build its expected drop string from clan_details_clan_rank_down and 50, not from a hard-coded "-50". I'll also update its comment so it says a rise is a count and a drop is the down mark. The details-screen test currently routes trophies through a generic change assertion that expects signed counts. It needs its own check: the view is visible exactly when the gain is non-zero, the text is "+gain" or the down string with the absolute value, and the colour matches the direction. While I'm there, the rank assertion should build "Up"/"Down" from the string resources too, so no English text is hard-coded.

In the rules report test class, two cases don't fit the suite. reportSurvivesItsParcel writes a ReportDiff into an android.os.Parcel and reads it back through CREATOR. That depends on Android framework behaviour, not on report rules, and in a plain JVM test Parcel is probably not a real implementation. locationsSortByCollatedName checks LocationNameComparator, which is location logic, not reports. I'll remove both. If the parcel round-trip and collated location ordering still need coverage, it probably belongs in a device-backed test or a location-focused test; I still need to check whether such coverage exists already. With those two cases gone, the imports of Parcel, LocationNameComparator and Location become unused and should go too. Gson, ClanReportComparator, ReportDateComparator, ClanReport and ReportDiff are still used by the remaining tests.

I'm not changing the comparators or the parcel code themselves. This is only about where their tests live, so the report ordering tests stay untouched: unread clans first then by name ignoring case, and the end-date ordering with Long.MAX_VALUE and Long.MIN_VALUE at the ends.

For the trophy text, the edge cases to pin are: an equal value shows nothing and gives colour -1, a final 0 gives null, a drop gives the down string with the positive amount, and a rise gives "+N". The details test should confirm the row's trophy view agrees with all of these for every member.